The ad size class that publishers pass to banners is called `AdSize2`. The odd numeric suffix makes the public API look provisional and confusing. The class should simply be `AdSize` everywhere: in `AdInline.setAdSize`, the settings, request building, the mediation adapter, samples and tests. Behaviour must not change.

`AdInline` currently overrides `setAdSize(AdSize2)`, calls `super.setAdSize` and then feeds the size to `videoSettings`. When a response arrives, it turns `getBannerSize()` into a `new AdSize2(width, height)` for `adController.setPrimaryBanner`. The class itself is just a dp width and height that is `Serializable`. So the need is purely naming: I rename the class to `AdSize` and update every user. Java has no type alias. A leftover `AdSize2` kept beside the new class would keep the confusing name alive, so I do a full rename in one go. That means `BaseCoreContainer`, `AdSettings`, `RequestBuilder.addSlots`, the example activity and the tests.

The Adform custom event banner probably also sees Google's own `AdSize` type for its `adSize` parameter. There I write `ad.view.AdSize` fully qualified instead of importing it, so the two names do not clash. `AdSettings` is `Serializable` and holds these fields, so any stored serialized settings under the old class name probably won't deserialize, and that still needs a look. Tests should still build banners with `new AdSize(320, 50)` and confirm `getAdSize` returns what `setAdSize` stored.